Touches and drawing can disagree about where the frame's origin sits on screen. The draw offset is computed separately from the touch mapping, including the origin and cameraY handling, so taps can land away from what is drawn. Drawing should always match how touches are mapped.

Right now the draw callback translates the canvas by half the view size when origin is 0 (otherwise 0), minus cameraY vertically. That is a hand-written copy of the offset logic. Touch handling probably goes through frameX and frameY instead. Two copies of the same transform can drift apart, and when they do, what is drawn and what is touched stop lining up. I'd rather drive the canvas from the touch mapping itself. If frameX and frameY are pure offsets, which I should confirm, then the frame's (0,0) sits on screen at -frameX(0), -frameY(0), so translating by that is exactly the inverse mapping. If those functions ever add scaling, this no longer holds, and a comment should note the assumption.

While here, onDestroy only repeats what onPause already does by nulling loop. Destroy is preceded by pause unless the activity finishes inside onCreate, so I'll drop it. A test should check that a tap at a drawn point maps back to the same frame coordinates for both origin modes and with a nonzero cameraY.